Binding a numeric value to an int or Integer property in a view model fails whenever the value arrives as a non-integer Number, such as a Double 3.0. Integer fields and Integer LiveData should accept these values and truncate them. Separately, a ParamException raised while copying values into a bean is caught and only printed. It should reach the caller so that validation errors are reported and not silently lost.

Today setValue handles int and Integer fields by calling Integer.parseInt(value.toString()). The code comment there already admits that a Double 3.0 becomes the text "3.0" and throws NumberFormatException. The MutableLiveData branch that matches the Integer type name has the same problem. When the incoming value is already a Number, I'll use Number.intValue() and keep Integer.parseInt only for other types such as String. intValue truncates toward zero, so 3.7 becomes 3. That matches the truncation the old comment describes. Strings like "3.0" still fail, which I accept. The long, float and other branches still parse from text. I'm leaving them alone because the need is only about integers. The comment next to the int branch has to be rewritten to describe the new behaviour.

In the bean-copy loop, a single catch (Exception e) swallows everything, ParamException included. That means a validation failure never reaches the caller. I'll add a catch for ParamException ahead of the generic catch and rethrow it. Reflection failures keep being printed as before. A test should check that a Double 3.0 sets an int field to 3, that an Integer LiveData receives 3, that the String "5" still parses, and that a ParamException propagates out of the bean copy.